The create-account screen shows and hides its loading overlay through its own progress helpers, while the glass-connection screens use a separate spinner that loops until it is hidden. That means two parallel ways to run the same loading spinner. I want a single spinner behaviour that any activity showing top-of-screen notifications can use, with the create-account screen switched over to it. The overlay should appear on submit and disappear on success and on every failure path. This keeps loading feedback consistent and leaves only one spinner to maintain.

GlassConnectionActivity holds a spinAnimation field and a spinning flag. Its showSpinner loads R.anim.spinning_e once, attaches a listener that sets spinning in onAnimationStart and restarts the animation in onAnimationEnd while spinning is true, then starts the animation and makes the loading ConstraintLayout visible. hideSpinner sets the layout to GONE and clears spinning through showError. GlassConnectionActivity extends NotificationActivity, so moving all of this down into NotificationActivity keeps the glass screens working and makes it available to other subclasses. CreateAccountActivity extends PresenterActivity, which I expect sits on NotificationActivity too, but I still need to check that before switching its calls. I would rather move the code than reach for the glass base class, because account creation has nothing to do with the glass connection.

In CreateAccountActivity I replace showProgress with showSpinner in onClick. I replace hideProgress with hideSpinner in the sign-up success, email-in-use, login-failure, connection-error, email-failure and general-failure callbacks. The button and inProgress handling stays as it is. The old showProgress and hideProgress probably lose their last callers here, so I should look for any others before deleting them. NotificationActivity needs imports for ConstraintLayout, View, Animation, AnimationUtils and ImageView, and GlassConnectionActivity may keep imports it no longer uses.

There are two edge cases. First, the listener captures the spinnerIcon from the first showSpinner call, so a later call with a different icon would loop the original one. That is fine while each activity has one spinner. Second, clearing spinning stops the loop only when the current cycle ends. A test should check that the loading layout is visible after onClick and GONE after each callback above, and that the animation stops restarting once hidden.